Inserting a list of ExploreChannels objects behaves differently from inserting a single one when a row with the same id already exists. The single insert refuses the duplicate primary key. The batch insert quietly reuses the existing row and overwrites its item list. Callers expect both paths to apply the same rule, so a duplicate id in a batch insert should fail the way it does for a single object, not silently clobber data.

In the single-object insert, the code looks up the primary key with Table.nativeFindFirstNull or Table.nativeFindFirstString. It creates a row through OsObject.createRowWithPrimaryKey only when the lookup returns -1. The comment there says an existing key is refused, and the else branch that does the refusing probably lies further down. The batch loop runs the same lookup but has no else branch. When the key is already present, it keeps the found row index, records it in the map, and goes on to write the item list over the existing data. That gap is the whole inconsistency. The batch path never treats an existing row as an error.

The fix is to give the batch loop the same else branch, calling Table.throwDuplicatePrimaryKeyException with realmGet$id. That reuses the exception the rest of the proxy code already relies on. I could build a separate error or skip the object, but matching the single path keeps the semantics identical and the error type familiar to callers. I also rewrite the comments in both places so neither one says the batch path reuses rows. The null-id case runs through the same branch, so a second null key also fails. Objects already managed by the same realm are still skipped before any lookup. A test should insert a list whose id matches an existing row and expect the duplicate-key exception. It should also check that the existing row's items are left unchanged and that a fresh id still inserts normally.